When a snooze or dismiss challenge dialog on the alarm ringing screen closes, whether it was solved or cancelled, the screen still behaves as if a dialog were open. No further challenge can be brought up, so the user cannot retry and stop the alarm.

AlertDismissListener is a compile-only stub. It takes an AlarmAlert, then throws it away, and its onDismiss does nothing. AlarmAlert probably sets its dialogShowing flag when it opens a challenge dialog, so that a second one cannot stack on top. Because nothing ever clears that flag, every later tap on snooze or dismiss is probably ignored. AlertCallback only sets interacted and then snoozes or dismisses when a challenge is solved. Nothing resets the flag when the dialog is cancelled.

I'll have the listener keep the alert and set alert.dialogShowing to false in onDismiss. This fires on every close, solved or cancelled, so it covers both paths in one place. That is better than clearing the flag inside AlertCallback, which runs only on success. The listener just needs to be attached to each challenge dialog, which I still need to confirm in AlarmAlert. A test should cancel a challenge dialog and then check that tapping snooze again opens a new one.